The TrafIndexInfo message class, like its sibling message classes in the mp4 package, relies on helpers from an unrelated crash-reporting library (com.qiniu.droid.qcrash.l) to copy and build its repeated truns list. It also hands the adapter a Java class where Wire expects a Kotlin class. The messages should depend only on Wire's own runtime. That keeps the proto code independent of the crash SDK and readable, and lets it build against the current Wire API.

TrafIndexInfo builds its immutable truns list with `l.o("truns", truns)`, copies it back into the builder with `l.f(truns)`, and starts the Builder's list from `l.u()`. All three come from `com.qiniu.droid.qcrash.l`, a class whose role is unclear from its name and which sits in a crash-reporting package. Judging by the call sites, they map to Wire's immutable-copy, mutable-copy and new-mutable-list helpers. I'll switch to `immutableCopyOf`, `copyOf` and `newMutableList` from `com.squareup.wire.internal`. The field name string passed to `immutableCopyOf` stays "truns", so its error messages still name the field.

The ADAPTER passes `TrafIndexInfo::class.java` to the `ProtoAdapter` constructor. I'll pass `TrafIndexInfo::class` instead, because the Kotlin ProtoAdapter constructor with a type URL and `Syntax` probably takes a `KClass`. I could keep `l` as a shim, but that keeps the odd dependency and the unreadable names, so I'm dropping it.

The same substitution applies to TrafExIndexInfo, PBSidxBox, PBSidxIndexInfo and MoofMdat. MoofMdat also needs its `c0`/`d0` imports, `a_2`, `b()`, `c()` and `l.i` replaced with ProtoReader, ProtoWriter, Builder, build(), buildUnknownFields() and plain `!=`. The remaining files that import `l` still need a look.

A test should build a TrafIndexInfo with several truns and check three things. First, `newBuilder().build()` equals the original, unknown fields included. Second, the message's truns list cannot be modified. Third, changing the builder's list does not affect an already built message. An encode/decode round trip through ADAPTER should also give back an equal message.